The MGAnaliticsTest class spells out several classes by their full package names in the middle of test bodies: the analytics data buffer class and the exception data model. That makes the tests noisy and harder to scan, and it is out of step with the rest of the file, which imports its dependencies at the top. The wanted outcome is that those references read as plain class names backed by ordinary imports, with no change to what any test does or checks.

In MGAnaliticsTest, twoRecordedExceptionsStayAValidJsonArray reaches the static exceptionBuffer field through com.zendarel.analytics.AnalyticsDataBuffer by its full name. It builds a buffer instance the same way and creates com.valrerex.analitics.domain.ExceptionData objects inline. The reset helper further down also passes the full AnalyticsDataBuffer class name to set() while it nulls each buffer field: pageBuffer, exceptionBuffer, customEventBuffers and the others. Nothing is wrong with how these behave. They just read worse than the imported names used for AnalyticsCache, TokenHelper and the other classes nearby.

I plan to import AnalyticsDataBuffer and ExceptionData next to the existing com.valrerex and com.zendarel imports and use the short names at each place. Before that I need to check the file for anything else already called AnalyticsDataBuffer or ExceptionData, for example one under com.zendarel.analytics2, since a clash there is probably why someone used full names in the first place. The analytics2 package does not appear to have such a class, given the imports already in the file. I am leaving com.zendarel.analytics2.SdkConfigManager fully qualified in the reset helper, because that is a separate cleanup and I want this one small. The companion test for the trail screens gets the same kind of tidy-up for AMapLocation, List, Arrays and TextUtils.

Only how names are written changes, so no new test is needed. The existing tests, including twoRecordedExceptionsStayAValidJsonArray and the buffer reset, should compile and pass exactly as they do now. That is the check that nothing changed in meaning.